The countries adapter still points at the old config, model and utility packages and the old ad flags. It no longer lines up with the renamed config, model and utility classes that the rest of the app now uses. Country rows should come from the new country model, and the native ad slot should follow the general ads switch plus a switch just for the countries list, so the ad can be turned on or off per screen.

Right now CountriesAdapter imports AppConfig, CountryItem and NetworkUtils from the app.config, app.models and app.utils packages. getItemViewType treats an item whose id is 0 as an ad row. The native ad in the ad row loads only when a network is connected, the user is not premium, and both AppConfig.showAds and AppConfig.showNativeAds are true. The project is moving to config.AppConfig, tb.CountryItem and utils.NetworkUtils. Its flags are renamed to adsEnabled plus one control per placement, so this adapter has to follow. I will switch the imports, and the ad check will use adsEnabled and countryNativeAdControl. A separate countries flag, rather than a shared native-ads flag, lets each list be tuned on its own, the way the nearby-places adapter now uses its own top and bottom controls.

The ad marker also needs a look. In the new model the zero check is made on flagResId rather than id, so whatever builds the list has to insert ad placeholders with flagResId 0. A real country must never carry a zero flag resource, or it would show up as an ad row. CountriesInfoAdapter already has the same edits. A test should check that an item with flagResId 0 maps to TYPE_AD and any other value maps to TYPE_COUNTRY.